The three staggered animators in the ball pulse sync indicator set their repeat count and repeat mode with bare numbers, -1 and 2. Readers cannot tell from the code that these mean "repeat forever" and "reverse each cycle", and the comment has to say "reverse mode 2" to explain it. The goal is for this setup to state its intent directly, with no change to the animation itself, and to match the sibling ball pulse indicator, which is getting the same cleanup.

In BallPulseSyncIndicator, firstAnimator, secondAnimator and thirdAnimator each run from animStart to animEnd over 400 ms. The second and third start after delays of 150 ms and 300 ms. Each calls setRepeatCount(-1) and setRepeatMode(2). Those literals are how the balls keep bouncing up and down in a wave instead of snapping back to the bottom. Nothing is broken, but the meaning lives only in the comment, which says "reverse mode 2". If someone edits the numbers or the comment, the link between them is easy to lose.

I'm replacing the literals with ValueAnimator.INFINITE and ValueAnimator.REVERSE. I believe these are the framework's own names for -1 and 2. If so, the behaviour stays identical: durations, delays, listeners and the order in the animators list are all untouched. I could add a private constant to this class or a shared helper that configures a repeating reverse animator. Both would add indirection for three two-line calls, and the framework names already say exactly what is meant. I'm also rewording the comment so it no longer mentions "mode 2".

BallPulseIndicator uses the same -1/2 pattern on its three animators, so I'm changing it the same way in the same pass to keep the two classes consistent. Other indicators probably use the same literals too, and they are worth a search. This is meant as a pure renaming, so the useful test is a check that each animator reports an infinite repeat count and reverse repeat mode. The durations and the 150/300 ms start delays should also stay as they are.